The station-sharing test in RatingTest sets up a fake WeChat install itself and decides a share went out by scanning the WeChat SDK's log output for a "sendReq" message. That check is brittle and tied to SDK log text. Other tests, such as the About-page share in MoreTest, need the same fake install and a reliable count of requests handed to WeChat.

Right now RatingTest builds its own PackageInfo for "com.tencent.mm" with a dummy Signature and installs it through the shadow package manager. Then it idles until ShadowLog shows a "MicroMsg.SDK.WXApiImplV10" entry whose message starts with "sendReq". That ties the test to the SDK's internal log tag and wording, which can change between SDK versions or with log settings. MoreTest needs the same setup. Its current comment admits that without WeChat the SDK sends nothing, so that test only checks that the menu takes the tap.

I'll move the fake install into TestSupport as installWeChat(). I'll also add weChatRequests(), which returns how many requests reached WeChat, so tests can assert an exact number and not just "some log line appeared." RatingTest then waits until the count is 1, and MoreTest can assert 2 after its two menu actions. How weChatRequests() counts still needs checking. It should count only this test's shares and not carry over from earlier tests. PackageInfo, Signature and ShadowLog then drop out of RatingTest's imports.